Several places guard loads with their own `LoadMutex` type instead of the standard coroutines mutex. This includes the unlock callback branch in `CallbackDispatcher`. We want all of them on `kotlinx.coroutines.sync.Mutex`, so locking behaves consistently and stays interoperable with library code that expects a real `Mutex`.

Right now `CallbackDispatcher` has a constructor that takes a `LoadMutex` and a `MutexOwner`. It sets `kind` to 12 and stores only the mutex in `target`; the second argument is dropped. When branch 12 runs, it casts `target` back to `LoadMutex` and calls `unlock(null)`. The `Throwable` input is cast but never otherwise used. Other holders create this same lock: `CountingMutex`, `StateHolder2` and the companion in `TransactionStatusViewModel`. I'm moving all of them to coroutines `Mutex`, so this dispatcher has to accept and cast to `Mutex` too. If it didn't, the cast in branch 12 would fail at runtime once callers pass the real type.

I'm loosening the second parameter to `Object` instead of `Mutex`'s owner concept. It's ignored anyway, and the `unlock(null)` call stays as it is. Any remaining callers that pass a `MutexOwner` probably still compile, but I'll check that no call site relies on the old signature. A test should check that a locked `Mutex` becomes unlocked after invoking a kind-12 dispatcher with a failure argument.